The app list tab that shows which apps can be released is hard to read and carries leftovers. Its system-app filter compares the flag bits to a bare number instead of the flag itself, which hides the intent. It also keeps an unused activity-manager lookup and needless temporaries. I want it tidied so the check reads plainly, with the same list and title behaviour.

In `onActivityCreated`-style setup, `wishlistTab` gets the installed applications and keeps each one whose `flags & ApplicationInfo.FLAG_SYSTEM` is `!= 1` and whose package is not "com.wurfel.closeapp.ca". The literal 1 ties the check to the flag's numeric value. That only means "not a system app" if the flag happens to be the lowest bit, which is probably true, but a reader has to know it. Comparing the masked value against `ApplicationInfo.FLAG_SYSTEM` itself says what is meant and stays correct whatever bit the flag uses. The companion service's filter is being brought into the same form, so both places read alike. The behaviour should not change. I could write `== 0` instead, but comparing against the constant matches the service.

The rest is dead weight. The `ActivityManager` fetched from `getSystemService` is never used, so it and its two imports go. The adapter is built and passed to `setListAdapter` in one call. In `setUserVisibleHint`, boxing `isVisibleToUser` into a `Boolean` adds nothing, so I test the primitive directly and keep the `getActivity() != null` guard, since the pager may deliver the hint before attachment. A test should check that system apps and the excluded package stay out of the list, that user apps remain, and that the "Release Apps" title is set only when the tab is visible and attached.